Saving or loading an item currently hides any stream error: if writing or reading the count fails, the call returns quietly, and the caller goes on with a truncated save file or a stale count. Failures should reach the caller so a broken save or load can be detected and handled.

Item.save and Item.load each wrap their stream work in a catch (Exception e) with an empty body. A failed write or a short read, probably an EOFException from a truncated file, is therefore dropped. The caller cannot tell that the item's count was never written or never loaded. Player.save and Player.load swallow errors the same way, so the whole save path reports success even when it has failed.

I'll keep the try/catch and rethrow from it, and declare throws IOException on both methods. Java's precise rethrow lets the catch keep its Exception type while the signature stays IOException. That is a smaller change than removing the blocks, and it avoids wrapping everything in an unchecked exception that callers could ignore. A null stream still returns quietly, as before. Every caller now has to handle or declare IOException. Player is being updated the same way, and other call sites still need a look. A test should check that a stream that fails on write, or a truncated input, makes save and load throw instead of returning normally.